The static field on App that holds the current frame's timestamp is called memoryBase. That name says nothing about what it holds. It is set from App.elapsedMillis() once per frame and on resume, and every timer in the game compares against it: dialog timeouts, screen-shake windows, effect expiry, battle pacing, script wake times and the credits scroll. Because the name suggests a memory offset, anyone reading that code has to trace it back to work out what it means. The field should be renamed so it plainly reads as the per-frame time. Behaviour must stay exactly the same.

Today App.memoryBase is written in two places in MainCanvas. In resume() it is set together with App.elapsedTime from App.elapsedMillis(). In the main loop it is set to `now` once per iteration, just before moveStep is derived from the clamped delta. Every other use is a read. stateTime is taken from it in setScreenState and the reset paths. Screen-state timeouts compare against it with limits of 1500, 2000 and 20000 ms. Dialogs auto-close after 3000 ms. offsetEndTime is checked to drive the shake offsets, and the credits scroll position is worked out from it. In short, it is the cached time of the current frame, and the name hides that.

There is no behaviour bug. The problem is comprehension: a reader who sees "memoryBase + 250" assigned to plan.gold or effect.offsetY could fairly think it is address arithmetic. I am going with frameTime because it says both that the value is a time and that it is only refreshed once per frame. The second point matters because code that needs the live clock, such as MapRenderer's frameStartTime, calls App.elapsedMillis() directly. I considered folding the field into App.elapsedTime, since both are always assigned the same value at the two write sites I can see. I am not doing that. It would be a semantic merge, not a rename, and I have not checked whether anything writes elapsedTime on its own elsewhere. Keeping two fields keeps this change purely mechanical.

The rename is simple in this file but wide across the project. Outside MainCanvas I know of readers in MapRenderer (the shake check), Unit (plan.gold deadlines and effect.offsetY), GameWorld (turnStartTime, effect expiry and projectile overrun), PageNavigator (the cursor animation index), ScriptContext (saving and restoring wakeTime relative to the frame clock) and BattleState (battleTimer and flashEnd). The declaration in App becomes `public static int frameTime = 0`. Some files I have not looked at closely may also refer to it. Since the field is public static, the compiler will flag any reference I miss, so a full build is the real check.

Edge cases are about not changing meaning by accident. Every comparison has to keep its exact operator: `<` against offsetEndTime and transitionTimer, `>=` for effect expiry and flashEnd, and `>` for the elapsed-time limits. The chained assignments in resume() and the loop must keep setting both fields. In the credits code, stateTime is reset to the frame time when y goes negative, and that has to stay so the text loops. ScriptContext's save format writes wakeTime minus the frame time, so the bytes on disk do not change and old saves still load.

I also need to make sure there is no reflection or string lookup of the field name. In a MIDlet that is unlikely, but a grep for "memoryBase" after the rename should come back empty across the whole source tree, including comments.

For testing, behaviour is what has to stay fixed. Entering a state should record stateTime from the frame clock, and state 0 should advance to page 60 only once more than 1500 ms has passed. A timed dialog should close only after more than 3000 ms. Calling vibrateFor should make the shake active until offsetEndTime and inactive from then on. A ScriptContext wakeTime that is written and read back at a different frame time should keep the same remaining delay.